The game loop canvas is hard to follow and easy to break. Its states appear only as bare numbers (0 through 5) in comparisons, assignments and switch cases, and the screen size shows up as a literal 128. The field holding the pop-up menu is called `scene`, even though it is a `Menu` and is only ever used as one. Tests and subclasses have to write `screen.scene` to reach the menu. The canvas should read in terms of named states and a field named for what it holds, with no change to how the loop, pausing, menu handling or repainting behave.

The canvas runs a frame loop in `run()`. When `state` is 1 it either ticks the open menu and repaints only the menu rectangle, or it ticks the game. It then sleeps out the rest of `frameDelay`. State 5 ends the loop. `begin`, `pause`, `resume`, `reset` and `stop` move between 0, 1, 2 and 5. `canEnterState` also knows about 3 and 4. `handleKey` forwards keys to the menu, forces state 1 while the menu is open, and keeps the earlier state in `nextState`, where 5 means there is nothing to restore. All of this uses raw byte literals, so a reader has to keep the meaning of each number in their head. The menu itself lives in a protected field called `scene`.

The tests already compare `screen.getState()` against `GameLoopCanvas.STATE_PLAYING` and `STATE_IDLE`, so named state constants are available. The literals map onto them as follows: 0 is STATE_IDLE, 1 is STATE_PLAYING, 2 is STATE_PAUSED, 3 is STATE_READY, 4 is STATE_ENDING and 5 is STATE_STOPPED. I replace every literal with its name. That includes the `case` labels in `handleKey` and `canEnterState`, where the old character-escape comments become redundant. For the full-screen repaint I use SCREEN_WIDTH and SCREEN_HEIGHT in place of 128. I still need to confirm those are declared with value 128, and declare them if not. The `switch` over `nextState` and `newState` needs the constants to be compile-time constants of a type assignable to byte. I'll check their declarations before relying on them as case labels.

I rename `scene` to `menu`. I considered keeping `scene` and only fixing the comments, but the type is `Menu` and its uses call menu methods such as `isOpen` and `tick` and read menu fields such as `menuX` and `menuWidth`, so the old name misleads. Because the field is protected, the rename breaks `GameScreen`, which assigns it in its constructor. It also breaks the test, which reads it as `screen.scene`. Both need updating to `menu`. I should also search the rest of the project for other subclasses or reflective lookups by the field name "scene".

While here, I tidy small things that don't change behaviour. I write `FullCanvas` and `Runnable` without their package prefixes. `Runnable` is in `java.lang`, but `FullCanvas` needs an import of `com.nokia.mid.ui.FullCanvas` at the top, which I have to make sure is present. I drop the `(long)` casts around `frameDelay`. The other operand is already a long, so the int is widened anyway and the comparison and sleep duration stay the same. I also give `canEnterState`'s parameter the name `newState`.

The main risk is mapping a literal to the wrong name, and the case labels are the likeliest place for it. `canEnterState` has to keep exactly these rules. Entering ENDING requires PAUSED. Entering PAUSED requires PLAYING. Entering READY requires IDLE. Entering IDLE requires PLAYING or PAUSED. Anything else is allowed. In `handleKey`, a restore of PAUSED calls `pause()` and a restore of IDLE calls `reset()`, and `nextState` then returns to STOPPED. The constructor must still start in IDLE with `nextState` as STOPPED.

The existing `GameScreenTest` is what guards this. It opens the menu with SOFT_LEFT, checks that the game doesn't tick while the menu is open, closes it, and expects STATE_PLAYING. It also checks that picking "new game" from the idle state leaves the menu closed and the state PLAYING. Those tests need only the field rename. If they pass unchanged in logic, the renaming preserved the state machine. A further useful check would be that pausing, then opening and closing the menu, returns to STATE_PAUSED.